The picture taker's tests cover only the gallery route. Nothing checks what happens when a user picks the camera instead: taking a shot, cropping it square, and getting the clipped file path back to the caller. That route can break without anyone noticing, even though it is a main way people set a portrait. I want a test that takes a photo through the camera and confirms the activity returns a readable cropped image with an OK result.

The existing test in PictureTakerActivityTest drives the album route. It receives a picked path, reads the bitmap under "portrait_clip_key", checks that it is square, and checks that the activity finishes. The camera route, selected with "take_photo_method_key" set to 1 alongside "act_style_key" 3, has no coverage. From the way the activity is driven, it probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and then expects the camera to have written a file there. Under Robolectric no camera exists, so the test has to play that part. It takes the next started-for-result intent, asserts its action, writes a small JPEG to the output uri's path, and feeds RESULT_OK back through receiveResult with null data. Real cameras also return null data when EXTRA_OUTPUT is set.

The 30 by 20 bitmap is deliberately not square, so the crop step has real work to do. I also want the test to pass through the same confirm button a user presses, btn_use, rather than calling the crop code directly. The assertions pin down two things: the result code is RESULT_OK, and the returned "portrait_clip_key" path decodes to a bitmap, so the file exists and is a valid image. I stop short of asserting squareness here. I need android.net.Uri and MediaStore imports for this. Writing through out.getPath() assumes the uri is a file uri, so if the activity hands out a content uri instead, that part still needs a look.